The view setup in RecordFragment is full of explicit casts on the results of findViewFromLayout. Examples are (FrameLayout), (TextView), (RecyclerView) and (SmartRefreshLayout). These casts are redundant, and they add noise and IDE "redundant cast" warnings. The same pattern shows up in the other fragments and views of the app. The code should read cleanly and compile without those warnings. Behavior stays exactly the same: the same views are found by the same IDs.

In RecordFragment, findViewFromLayout is called in several places with a cast on the result: flAdLayout in the main init, tvTitleName in the title setup, rvRemindList in initRecycleView, and xRefreshView in initRefreshView. Other calls in the same method do not cast, such as llNoVipHint and ivListSettings. That suggests findViewFromLayout is probably declared generic, inferring its return type from the assignment target, so the casts add nothing. I'll confirm its signature in AppBaseFragment before relying on that. RemindFragment has the same casts on the same helper, and RemindFloatView uses plain findViewById with casts. All of these can go because findViewById is generic on current SDKs. There are similar redundant casts on a typed adapter's getItem, and one in AutoListAdapter where the action list is probably already typed, which would also let its now-unused AccessBean import go.

The approach is simply to drop the casts and let type inference do the work. I won't add wrapper helpers or change field types. The one thing to watch is a place where the target type can't be inferred, for example a call whose result is chained directly into a method. Here every call assigns to a typed field or local, so inference holds. Runtime behavior doesn't change, since an unchecked generic return still fails at the assignment if the layout has the wrong view type. So there's nothing new for a test to cover beyond the project compiling cleanly and the screens inflating as before.